Several screens that load mall and product data read their JSON responses through accessors on JsonObject whose names say nothing about what they do. Affected areas include the home mall page (hot words, navigation blocks, home config images, goods lists), several goods-list fragments, the card draw screen and the new product trial screen. Anyone reading these call sites has to look up each accessor to tell whether it returns a string, an array or a nested object. These call sites should use plainly named accessors such as getString, getJsonArray and getJSONObject. What each screen loads and shows must stay exactly the same.

Every response handler here follows one of a few patterns. One checks `o000O0o0("data")` for null or emptiness and then reads `o000O0o("data")` as an array. One walks that array and pulls `o000O0o0("words")` from each item. In the home config case, one goes through `o000Ooo("data").o000Ooo("paramValue")` to reach a nested object and reads the `home_back_image` and `home_back_vip` strings from it. From the way the results are used, the first accessor yields a string, the second an array with `size()`, and the third a JsonObject. Nothing in the names says that, which makes these handlers hard to review.

The need is readability. I want these three accessors called by names that say what they return: `getString`, `getJsonArray` and `getJSONObject`. The JsonObject type used here probably needs to expose those names, or already does. I still have to confirm that each one maps to the same behaviour as the opaque accessor it replaces, and that the capitalisation matches what the class declares. I'm not changing the semantics of any check. A guard that was "string not null or empty" stays that, and a guard that was "not null" stays that. A renaming pass is the right scope. Reworking the handlers to parse into typed beans, for example, would change error paths inside the try blocks and should be its own change.

The element accessors on the array, `o000O0(i)` and `o0OoO0o(i)`, also have unclear names. I'm leaving them as they are for now. The first appears to return an element as an object and the second something that is passed to `JsonUtil.fromJson`. I haven't pinned down the exact difference, and guessing a name for them risks a misleading one.

The edge cases come from the guards. Several handlers test `getString("data")` and then read the same key as an array. The rename only holds if the string accessor behaves on an array-valued field exactly as before: non-null when data is an array, null when the key is missing. The home config path relies on a non-empty `data` string before dereferencing two nested objects. The load-more path in the trial screen relies on `response!!` throwing inside the try when the response is null, so no popup appears. The hot-words loops skip null or empty `words` values and use `?: 0` for a missing array. None of this control flow should move.

The same opaque calls appear in the other screens that load goods and hot words. These include GrownMan2Fragment, DrawDownCardActivity, UnlimitedFragment, NewYearChildFragment and NewProductTrialActivity, and they should be converted in the same pass so the codebase doesn't mix the two naming styles. I'll search the project for any remaining uses of the three old names. If none are left, I'll decide separately whether to retire them.

A test should fix the accessor contract these guards depend on, using a small JsonObject where `data` is an array, one where it is an object holding `paramValue`, and one where `data` is absent. For the array case, `getString("data")` should be non-null and `getJsonArray("data")` should return the array with the right size. For the nested case, `getJSONObject("data").getJSONObject("paramValue")` should reach the inner fields. For the absent case, `getString` should return null. A hot-words array that mixes entries with empty and missing `words` should come out as only the non-empty strings.